The dispatch runnable no longer builds against the rest of the app. Several classes it uses now live in other packages: the wallet event, the disposal handle, the event subject, the value holder, the image view holder and the crash shield. The crash shield's methods also have different names now, and the base view holder exposes its position differently. Please bring this file in line with those types so the project compiles again. Event logging, view indexing and swipe handling must keep working as before, including how failures are caught and reported instead of escaping run().

Right now DispatchRunnable switches on an integer kind and casts param1 and param2 to whatever that branch needs. In the event-logging branch (kind 1) and the two indexing branches (kinds 2 and 3), the work runs only when CrashGuard.isBlocked says the owning class, EventReporter or ViewIndexer, is not blocked. Any Throwable that reaches the outer catch is handed to CrashGuard.report with that same class (in kind 2 a scheduling error caught by the inner catch is only logged with Log.e), so nothing escapes run(). Kind 24 reads the swipe position from a BaseViewHolder through a position() call at the moment the runnable runs, not when the swipe was queued. All of that still compiles against the old package layout, and that layout has moved.

The cause is a reorganisation elsewhere. Subscription now implements disposal.Handle, so Handle belongs in disposal. OrderScreen creates its subjects through subjects.EventSubject. HandleGroup in disposal gains add and an array overload of addAll, probably for Kotlin callers like this file. Following the same pattern, WalletEvent moves to app.ui.event, ValueHolder to holders and ImageViewHolder to app.widgets. The crash guard is now safety.ShieldHandler, whose check and report methods are isCrashing and handle. I still need to confirm that the old packages are really gone and not just deprecated, but the imports have to follow either way.

For the shield I can rename every call site, or import ShieldHandler under the alias CrashGuard. I prefer the alias. The receiver name at the call sites stays the same, the comments that talk about the guard still read correctly, and the only edits are the two method names in each guarded branch. A wide rename would touch every branch for no change in behaviour. The cost is that anyone searching for ShieldHandler has to notice the alias, and I can live with that. I still need to check in ShieldHandler that isCrashing means the same as isBlocked did, true once a failure has switched that key off. If the meaning were inverted, the negation in front of each check would silently turn logging and indexing off.

The key classes matter too. The new EventReporter says outright that its class is the key under which the shield switches event reporting off after a failure. So kind 1 has to keep passing EventReporter::class.java to both isCrashing and handle, and kinds 2 and 3 have to keep passing ViewIndexer::class.java to both. Mixing the keys would let one failing area switch off another. ViewIndexer still has indexingTimer, previousDigest, TAG and sendRequest(request, digest), so the bodies of those branches need no change.

For kind 24, BaseViewHolder now exposes position as a property, probably a Kotlin val or a Java getter, so the call becomes a property read. It is still read inside run(), so the comment about read-time position still holds. ResultAdapter and ViewHolderFactory now use BaseViewHolder as their row holder type, which fits this. The other imports, and any remaining uses of WalletEvent, Handle, EventSubject, ValueHolder and ImageViewHolder further down, should need no edits beyond the import lines, but I will let the compiler confirm that.

Tests should pin down the behaviour. With the shield reporting EventReporter as crashing, kind 1 must not call logEvent. When logEvent throws, the throwable must reach handle keyed by EventReporter. The same two checks apply to kinds 2 and 3 keyed by ViewIndexer. Kind 24 must pass the position the holder has at run time, not at queue time, and must do nothing when the list has no swipe listener.